In the past-attendance list, a day that was marked in but never marked out ("missing-out") is shown as an ordinary present day. Only its time is drawn in red. Users cannot tell these days apart from complete ones, which makes it hard to spot and follow up on a missing out-mark, for example by raising a missing-attendance request. Missing-out days should no longer be presented as present.

In the loop over `attendanceFuturePast` in `PastPresenter`, a record goes into the present branch when `attend_status` matches `AppConfig.presentStatus` or `AppConfig.missingOutStatus`, compared case-insensitively. Inside that branch the model's `status` is always set to `AppConfig.presentStatus`. So a missing-out record loses its own status and is shown as present. The comment justifies this on purpose, but that is the behaviour we no longer want. I will drop `missingOutStatus` from the condition so those records no longer go through the present path. What happens to them afterwards depends on the other branches in this loop, and I still need to check that they are rendered sensibly and not silently dropped.

I will also set `status` from `attendanceFuturePast[j].attend_status` rather than the hard-coded constant. That way the model carries exactly what the record says, and no other status can be quietly rewritten to present again.

A test should cover yesterday being missing-out while the user submits a missing-attendance request. The day's attendance may then hold more than one entry, so the existing job test needs to select the entry that has `miss_attend_req_status` rather than assume there is a single record.